The NodeLinker method that records an incoming chat line is called `pushMessage`. That name says little about what it does, and it reads like a generic queue or network push. It should be renamed so that it plainly says it adds a line to the chat history. Every caller should use the new name, so the chat path is easier to follow.

Today NodeLinker.pushMessage adds a chat line at the front of a 100-entry history. It shifts the parallel message arrays down and drops the entry in slot 99. Its name hides that job. In client.readChatMessage, opcode 100 and the named-sender opcodes both route through it. The type is 6 for opcode 102, 9 for 108, 7 when rights are at least 1, and 3 otherwise. ActiveEffect's player chat block and ToneSegment.link call it too. A reader tracing chat could mistake it for something that queues an outgoing packet. I'll rename it to addChatLine and keep the signature and body untouched. I won't add a wrapper or an alias, because a single clear name is the whole aim.

Every call site has to move with it: the two in client.readChatMessage and the ones in ActiveEffect and ToneSegment. The test-class comment that names the method also needs updating. I'll search the project for any leftover references to the old name. No behaviour changes, so the existing chat tests should pass as they are. If anything, a test should confirm the new entry lands in slot 0 and the oldest one falls off.